When a label being created already carries a depot, the group-creation screen overwrites it with whatever row the depot spinner happens to have selected once the spinner is filled. The label's existing depot should be kept, and the spinner should move to show it.

Right now, after the depot adapter is set on depotSpinner, the code unconditionally calls etiqState.setDepot with the "Id" of the spinner's currently selected row. Only afterwards does it check etiqState.current.depot and move the spinner to the matching row. A freshly filled spinner sits on its default row, so a depot already stored on the label gets clobbered before the selection step runs. That step then just points at the overwritten value, not the real one.

I'll make the spinner-derived assignment conditional: only take the selected row's Id when etiqState.current.depot equals "". The following block stays as it is and positions the spinner via DbHelperBase.indexOfId. I prefer this over reordering the statements, because the empty-depot case still needs a default from the spinner. A test should pin down two cases. First, a preset depot survives the spinner being filled, and the selection lands on its row. Second, an empty depot still picks up the spinner's current row.